The shared action dispatcher that the lot and shipping screens use still carries branches for screens that now observe their view models with their own lambdas: the order lots list, the shipping pre-register mode, the calculator providers and the pick-up note filters. Its catch-all branch also treats any unknown index as pick-up note filters. I want these dead routes gone, so that an unexpected index no longer casts into an unrelated screen.

Today the `when` in `LoteActivityActions.invoke` dispatches by index. Index 15 casts the target to `OrderLotesListFragment` and calls `updateAdapterLotes`. Index 26 calls `applyMode` on `ShippingPreRegisterActivity`. Index 28 calls `updateProviders` with a `ShippingCalculatorSimulation`. The `else` branch treats every other index as a list of filter strings for `ShippingPickUpNoteFragment`. Because of that fallthrough, any stray index hits an unchecked cast and a call into the wrong screen instead of doing nothing. Those screens now observe on their own, so these branches only add risk. I'm removing 15, 26 and 28, and I'm turning `else` into a plain `Unit` with a short note on what the retired indices were. I'm not renumbering the remaining branches, because that would silently shift every live caller.

Before I remove anything, I still need to check that no caller anywhere constructs `LoteActivityActions` with 15, 26, 28 or 29. I also want to make sure the screens' own observers cover what these branches did. Related cleanups go alongside: the `afterNavHostSetup` and `observeUserLocation` calls come out, and so do now-unused `ViewModelActionDispatcher` imports. A test should check that an unknown index returns `Unit` without touching the target, and that the surviving branches such as 16, 25 and 27 still behave as before.